The stock watch-list table screen no longer matches the table control it builds. It still talks to the grid with an older vocabulary for setting the row style and column names, filling cells, forwarding taps, keys and touches, freeing the grid, and checking whether a quote has loaded. It needs to work against the canvas-drawn quote table under the same touch contract as the other controls. Loading, scrolling, tapping a row, the key handling and the periodic refresh (which only fires once data is present) should all behave as before.

Today the screen builds a com.valletro.dzh.ctrl.PriceTable in its setup. Everywhere after that it calls the grid by older names. Setup calls setSortOrder with AppConfig.tableStyle, then setAttributeNames with the attributes_Stock_Latest1 array, then setCellValues(null, null) so the grid starts empty. The three response branches (the nested one before the 401 check, the 401 branch, and the 400 branch) each compute column widths and call setCellValues and setRowHeaders. Taps go to handleTap, keys to handleKey, and raw touches to handleDown, handleUp and handleMove. Teardown calls recycle. The refresh tick checks a field named latestQuote.

PriceTable now implements ControlView. That interface defines onTap, onTouchDown, onTouchUp and release for all canvas-drawn controls: the title bar, footer menu, tab bars and tables. The table's own setters are setStyle, setColumnNames, setColumnWidths and setCells, and its data lives in the public cellData array. The article view TouchableView uses the same onKey and onTouch* names. So the cause is a naming mismatch: this screen still speaks the old dialect, while the control speaks the shared contract.

I could keep the old names as thin aliases on PriceTable, but that would leave two vocabularies for one control and undercut the point of ControlView, which lets screens forward touches the same way to any control. Renaming at the call sites is mechanical and keeps the control small. setSortOrder was also misleading. The value is AppConfig.tableStyle, and the table reads it as 0 for white rows and anything else for every second row shaded, so setStyle says what it does.

The refresh condition needs the most care. The tick sends only when a quote is loaded and the watch list is non-empty. The clock is restamped either way, so a skipped tick still waits a full period. PriceTable documents cellData as null while the table has no data. Because the screen calls setCells(null, null) in setup, cellData stays null until the first response arrives, which keeps the gate's meaning. If a response ever passed a null cells array, the tick would simply skip, the same as before any data. Coordinates stay as they are: taps already arrive with y minus AppConfig.statusBarHeight, which is the contract ControlView states. The touch switch maps action 0 to onTouchDown, 1 to onTouchUp and 2 to onTouchMove. ControlView says onTouchUp fires a still-pressed item for screens that forward only down and up. This screen also forwards taps through onTap, so I should check in PriceTable that a row is not opened twice.

Other screens that build PriceTable or the other controls probably still use the old names too, and they need the same renames. I should search the project for handleTap, handleDown, recycle on controls, setCellValues and latestQuote before considering this finished. The null-check before release, and setting tableGrid to null afterwards, stay as they are, since ControlView says the control is not used after release.

A test should check that the refresh does not send while cellData is null and does send once a response has filled the table and the watch list has entries. It should also check that a tap at a row's content-area coordinates selects that row and opens it exactly once, that the key, down, move and up forwards scroll the table, and that release followed by dropping the reference leaves later touch and key events harmless.